The membership freezes screen shows the wrong allowance. Its days-left total and the minimum freeze length do not match the membership itself. For example, a 12-month membership should read "30 of 30" and "The minimum freeze is 7 days." Users need these figures to plan a freeze.

In ProfileServiceFreezingsPresenterImpl, the state update calls `it.copy(...)`. `serviceId` and `serviceName` come from `id` and `title`, but `freezeAllowedTotal`, `freezeAllowed` and `freezeMinimum` are passed by bare name. Those bare names probably resolve to something in the enclosing scope, not to the freshly loaded service data, so stale or default figures reach the view model. I will qualify all three with `data.` so they come from the loaded data. I could instead restructure the surrounding scope, but an explicit receiver is the smallest change and removes the ambiguity. `buyFreezeEnabled` and `items` stay as they are. I still need to confirm that `data` carries all three fields under these names.

A test should open the membership through the real profile flow, without calling the presenter directly. It should then tap "My freezes" and assert "30 of 30" and "The minimum freeze is 7 days." It should also check that the add form still starts with the 7-day minimum.